When a screen other than the main one opens first, for example from a notification, shortcut or share intent, it shows the system's light/dark mode and ignores the theme the user chose. The saved theme's night mode should apply from app start, whatever screen opens first.

In App's startup the code wires up the crash handler, the repositories and the play-queue store, but nothing applies the user's stored theme to AppCompat's night mode. The default night mode is probably set only once the main screen starts. Any activity launched before that inherits the follow-system default, so it can come up light when the user picked dark, or the reverse. The cause is ordering: the setting is only read late, inside one particular screen.

The fix is to call AppCompatDelegate.setDefaultNightMode with AppSettings.getInstance(this).getTheme().nightMode in App's startup, before any activity is created. I prefer this to repeating the call in each activity, because every entry point then gets it for free. Whatever the main screen already does can stay; setting the same value twice should be harmless, though I still need to check it doesn't cause an extra activity recreate. AppSettings has to be usable this early, before the rest of startup has run. A test should cold-start a secondary activity with a dark or light theme stored and check that its night mode matches that setting.